The message detail screen misbehaves in several ways. Logins fail when the encoded password holds characters that a query string treats as special. Tapping some links, such as non-web schemes, crashes the screen, and a missing save flag can also crash it. The file chooser opens twice. The certificate-error dialog's "continue" button still loads the page. PDF downloads touch the UI from a background thread, leave empty files behind after an HTTP error, and then try to open a file that does not exist. All of these should just work, without crashes or leftover files.

I'll start with the login URL. In two places, the loader and the retry login path, the password is Base64-encoded, stripped of newlines and dropped straight into a query string. Base64 output can contain '+', '/' and '='. A server decoding the query will turn '+' into a space and may mangle the rest, so some passwords never authenticate. Percent-encoding the Base64 string with Uri.encode after the newline strip fixes both places. I'd rather keep the Base64 step than change the format, because the server side probably expects it.

Next is the link handler in the WebView client. The offline branch calls saveYN.equalsIgnoreCase("1"), which throws if saveYN is null. Reversing the comparison to "1".equalsIgnoreCase(saveYN) handles null quietly. Further down, Uri.parse(url).getQueryParameter("Memid") throws UnsupportedOperationException for opaque URIs such as mailto: or tel:. I'll check isHierarchical() first and treat an opaque URI as having no Memid, so those links fall through to whatever handling follows.

In the SSL error dialog, the "continue" button calls handler.proceed(). The intended behaviour is that this page does not load after a certificate error, so that button should cancel instead. The dialog's other buttons still need a look, so that no other path still proceeds.

The file chooser path in onShowFileChooser calls startActivityForResult(chooser, FILECHOOSER_RESULTCODE) twice in a row. That stacks two pickers and returns the result twice against one callback. One call is enough. The three-argument openFileChooser overload carries @Override, but it is not part of WebChromeClient's public API, so the annotation can break the build against newer SDKs. I'll drop the annotation and keep the method, since older WebViews probably still call it by name.

The download routine has three problems. When the file already exists, hideFullLoading(), viewPdf and pd.dismiss() run on the download thread. I'll post them to the main thread through the existing handler field, dismissing the dialog before viewing. Because the file is captured in an anonymous Runnable, I need to confirm it is final or effectively final. Second, the FileOutputStream is opened before the response code is read, so an error response leaves an empty or partial file. On the next attempt that file counts as cached and opens as a broken PDF. I'll read getResponseCode() before creating the stream and throw IOException for any code of 400 or above. The later 404 check then becomes unreachable but does no harm. Finally, the closing UI runnable calls viewPdf(file) unconditionally. It should only do that when file is non-null and exists, so a failed download just hides the loaders.

For tests, I want to pin down the following. A password whose Base64 form contains '+', '/' or '=' should reach the server unchanged. Tapping a mailto: or tel: link, and an offline link with a null saveYN, should not crash. The chooser should open exactly once. Choosing "continue" on a certificate error should not load the page. An HTTP 404 or 500 on a PDF should leave no file on disk and should not call viewPdf. A cached PDF should open with the loaders dismissed and no wrong-thread exception.